Several fields in the game state have names that mislead. `GameScreen.displayLives` actually counts collected gems, not lives. `heldPower` is the number of balls the player can still launch. `heldLives` and `chartreuseLives` hold the lives of the two paddles. We want names that say what each value is, so that the code and the tests read correctly.

Right now `GameScreen.displayLives` goes up when a type-0 bonus is picked up, in step with `GameCanvas.bonusCount`, so it is really a gem counter. `heldPower` starts at 5 and drops by one on each charged launch. It comes back when balls are cleared, and it is added to the paddle's life count in `showResults`, so it is the balls left. `heldLives` and `chartreuseLives` are saved and loaded as bytes and copied into `lifeCounts[1]` and `lifeCounts[2]`, so they belong to the first and second paddle. `targetCell` is the chosen level, and the loop variable `j` is a level index.

I am only renaming, not changing types or save order, so stored settings still read the same. Every reference has to move together: `GameCanvas`, `GameScreen` and the tests that assert on these fields. This test checks that losing the last brick resets the gem count. It must now assert on `displayGems`, with the same values as before.